When two cards join a hand in quick succession, their slide animations overlap and the cards already in the hand end up in the wrong place, pushed past their slots. Every card in the hand should finish exactly on its slot, however many reflows are started while earlier ones are still running. Otherwise the hand looks jumbled and cards overlap.

Every place in HandContainer that slides a card (laying out the hand when a card is added, the reorder path that also resets z-order, and sending a single sprite back to its slot) queues a relative move of slot minus getX() over 0.1 seconds. That distance is measured at the moment the action is queued. If a previous move is still running, the new move is added on top of the rest of the old one, so the card overshoots by whatever the old move had left. Switching to Actions.moveTo(slot, getY(), ...) gives an absolute target, so overlapping moves all finish on the slot. Keeping getY() leaves the vertical position as it is, just as the zero dy did before.

There is a separate bug in the loop that clears a sprite's actions. It walks forward through getActions() while removeAction shrinks that same array. Each removal shifts the later actions down, so every other action survives. Going from the last index down to zero removes them all. The test should add two cards to a player's hand back to back, pump past the animation time, and check that every sprite's x matches its slot within a small tolerance.